The dialog page type that PageDialog shows has field names that don't say where each part appears or which button does what. The text is just "text", the buttons are "confirmLabel" and "cancelLabel", and the images are "image", "overlayImage" and "portrait". Screen code that builds story pages, credits pages and yes/no prompts should read clearly and match the dialog's layout. The main menu's story, credits and Swarm prompt must look and behave exactly as they do now.

In this menu click listener, three branches build dialogs. The story branch makes one LevelMessage page per entry of GameStrings.storyText. The credits branch does the same for GameStrings.creditsText. The Swarm branch makes a single page with a long explanation and the labels "YES" and "NO". Every page goes into an Array handed to PageDialog. Pages set their text through the text field and their buttons through confirmLabel and cancelLabel. Those names describe the content, not its place in the dialog.

I'm settling on names that follow the layout. The page type gets three image slots: leftRegion, centerRegion and rightRegion. It also gets title, body and caption for text, plus choice1Text and choice2Text for the buttons, where choice 1 confirms. Every part is optional, and a button appears only when its text is set. With that rule a plain story or credits page sets only body and gets no buttons, and the Swarm prompt sets body plus both choices. Keeping the words "confirm" and "cancel" would tie the page type to one yes/no pattern. Numbering the choices leaves the meaning to the caller while still saying which one confirms. That is why the mapping here is confirmLabel to choice1Text and cancelLabel to choice2Text.

Since this is a pure rename, every place that builds or reads a page has to change together. That covers the options-screen reset warning, the training levels' tip pages, and the drawing code in PageDialog, which still needs a look. A check should confirm the story and credits pages show their text with no buttons. It should also confirm the Swarm prompt still offers YES as the confirming first choice and NO as the second, and that ads are hidden while it is open.